Every Robolectric test class repeats the same teardown: it closes the Koin-provided AppDatabase and stops the stub server. Each class reaches Koin by a different route. This duplication invites drift and missed cleanup, so teardown should live in one shared place that all test classes call the same way.

Today every test class's @After close() fetches AppDatabase from Koin and closes it, then calls server.stop(). The Koin lookup varies by class: RuntimeEnvironment.getApplication().getKoin(), a local app or koin, or SignedIn.koin. These all probably resolve to the same container, but the copies could diverge, and a new test might forget one of the two steps. TestHost already owns startServer(), so the matching teardown belongs there as TestHost.stop(server). Each close() then becomes a single expression delegating to it.

I need to keep the order: close the database, then stop the server. In this class, the AppDatabase import goes away, and so does the RuntimeEnvironment import, since close() was its only use here. The getKoin import stays for now; I should check whether anything else in the class still uses it. Other classes like BrowseTest still use RuntimeEnvironment elsewhere, so their import stays. The existing tests should still pass unchanged, and a new test class should no longer hit a leaked database between tests.